The comment above the CSV/TXT row-building code says "Nine fixed columns", but the row only writes eight fixed fields before the IBA values. Please fix the comment so it matches what the code writes, so readers working on the export layout are not misled.

The comment just before csvStg and txtStg are built says nine fixed columns end with a trailing comma. Counting the fields gives eight. They are Searched.getNumber(), Searched.getName(), the version.iteration string, StStg, the ref-des value (csvRefDes or txtRefDes), lnStg, fnStg and qtyVal. In the CSV each field is followed by a comma, and in the TXT each is followed by a pipe. The version and iteration are joined with a dot into one field, which is probably where the extra count came from. Anyone lining up headers against this comment would be off by one.

I only fix the count in the comment and change no code, so the output stays byte-for-byte the same. The other exporter says its field order is identical, and the IBA sort comment is being touched too, so their wording probably needs a quick look for similar claims. A simple check is to split one exported line on its delimiter and confirm that the IBA values start at the ninth field.